On the periodic free-pass time screen, tapping a period in the list does nothing. A new purchase should move straight on to the area step, and update and renew should react to the choice. Users currently cannot get past this screen by touch.

The list in BuyFreePeriodicTimeFragment registers an AdapterView.OnItemSelectedListener. On a ListView that callback fires for focus or selection changes, as with a keypad or trackball, and not for a finger tap. So onItemSelected, which branches on isUpdate and isRenew and records subPeriod from subArray.get(position), probably never runs on a touch device. I want to switch it to OnItemClickListener and move the same body into onItemClick. The position argument has the same meaning, so the subArray lookup and the branching stay unchanged. The no-op onNothingSelected then goes away because the click interface has no such method.

I could leave the selection listener and add a click listener beside it. That would keep a callback that does nothing useful on touch and, on a keyboard, could run the same logic a second time. A test should check three things. Tapping a row on a new purchase goes straight to the area step. On update, the tap only reveals the bottom buttons. On renew, it only records subPeriod for the Continue button.